In both the exit-tip dialog and the call dialog, the LinearLayout bound to `ll_tip_message` sits in a field called `tipTipMessage`. That name does not match its view ID or the `llTipTitle` naming next to it. A comment is even needed to explain the mismatch. The field should carry the name that follows the ID convention, so the binding reads plainly.

Right now `ExitTipDialog` and `CallDialog` each declare `LinearLayout tipTipMessage`. Their view binders look up `R.id.ll_tip_message`, cast it into that field, and null it in `unbind`. In `ExitTipDialog$$ViewBinder` a comment points out that the `ll_tip_message` view goes into `tipTipMessage`, because nothing else makes that link obvious. The other layout field, `llTipTitle`, already follows the `ll` + ID pattern, so `tipTipMessage` is the odd one out. I'm renaming it to `llTipMessage` in both dialog classes and both binders. Once the name matches the ID, the comment has nothing left to explain, so I'm removing it.

The binder code refers to the field by name in three places: the assignment, the "field '…'" description strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The assignment and the null-out need to change in both binders, or the code won't compile. The strings also appear in missing-view error messages, so they should say the new name. Any other code that uses `tipTipMessage` probably needs a search and update as well. A test should confirm that after binding, `llTipMessage` is the `ll_tip_message` view, and that it is null after unbind.